The layout code refers to the shared alignment constants through a holder named `t53`. That name says nothing about what it holds, so every column, row and box call that passes an alignment is hard to read and review. The holder should carry a descriptive name at every call site, and behaviour should stay exactly the same.

In this file the column's measure policy is built with `ColumnKt.a(Arrangement.c, t53.v, ...)`, and the inner box policy uses `BoxKt.d(t53.j, false)`. The `t53` argument in each case is an alignment value taken from a companion-like holder whose name is unclear. Other layout files use the same holder: the news components read `t53.n` for a box and `t53.s` for a row. I want all of these to go through a name that says what the holder is, and I'm picking `AlignmentCompanion`. That sits well next to the existing `ModifierCompanion`.

This is a rename of the holder, not a change to any values. The field names (`v`, `j`, `n`, `s`) stay as they are, so every layout resolves to the same alignment it did before, and the composer hash, locals and modifier sequences around these calls are untouched. The holder's declaration and every other reference to `t53` across the project have to move at the same time, or the build breaks. I still need to search for remaining uses. A compile of the whole project plus the existing UI or screenshot tests is the right check, because placement must not shift.